The referrals screen's taps on share code, edit code, reward share, referred friends, leaderboard, and terms and conditions do not go through the referrals view model. The view model should handle each one and publish the right share text, navigation, dialog or action, so the screen only observes.

Today ReferralsViewModel already exposes observable state and sets action.value from an error-handling path (tracking error 15007 through instrumentation). It also has shareText, navigation and dialogState. The row and button taps on the referral code card, reward, referred-friends summary, leaderboard summary and terms link have no entry point here. The fragment probably reaches into the data itself, which splits the logic. I want one small method per tap that only writes the matching observable. Sharing publishes data.referralText, because that text already carries the code and link. Editing publishes the whole ReferralCodeSummary to navigation. A reward share puts the reward in dialogState. The three action rows forward their own action into action.

I keep each handler a plain assignment, with no tracking or transformation, so behaviour stays easy to pin down. The fragment and its adapters need a look so they call these instead of acting directly. Tests should check that each handler sets exactly its observable to the expected value and leaves the others alone.